Three small gameplay bugs need fixing. A round can count as won even after its angle has reached 360, when it should already be over. Skipping the lost-round animation with a key leaves the heart sound's flag set. The piece count jumps from 12 to 14 between progress 25 and 26 instead of growing smoothly.

In the solve check, `state.isDone()` alone decides a win. It then raises `hintLevels` by progress + 1 and may award the point. If `angle` has reached 360, which probably means the round's time has run out, a board that becomes done on that same frame still counts as a win. I am adding `angle < 360` to that condition so the end of the round wins the tie. I keep the existing win branch as it is. In the lost-round handler, a key after more than 5 frames skips the animation. The normal end of that animation clears `game.dirty`, the heart sound's flag, but the skip jumps past it and leaves the flag set. I clear `game.dirty` in the skip branch, before the `heartCount` check, so both paths leave the same state. Where else `dirty` is read still needs a look.

`maxCount` returns 8 + (progress − 13)/3 for 13..25, which gives 12 at 25. Past that it returns 12 + (progress − 15)/5, so 26 gives 14, a jump of two. I base the last branch on 26 instead, so 26 gives 12 and the count rises by one every 5 steps. The doc comment needs the same update. Tests should check `maxCount` at 25, 26, 30 and 31. They should check that a board solved while `angle` is 360 or more is not a win, and that skipping the animation leaves `dirty` false.